When the analysis page is opened for one installed app (an app:// path with its package name), its cards show nothing useful. The app's sensitive permissions are not listed. Its cache folder under Android/data is not measured. The memory and number of processes it uses are not reported. Its other files are not gathered either. Users need this per-app breakdown to decide whether to clear an app's cache or uninstall the app. If the package has been removed since the page opened, the card should say the app is uninstalled rather than fail.

Today, AnalysisCtrl fills each card from the files walked under the analysed path. It branches on the card's key, or on its type for size overview cards. The "duplicate" key gets duplicate groups. Other keys presumably get category or type filtering, and the shared tail then sets "count", "size" and finished. None of these branches knows about an app card. An app card's category parameter carries a package name, and the card falls through to logic built for folders and media categories. So the sensitive permission, cache and internal storage cards come out empty or wrong.

I'll add a branch for cards of the AppAnalysisCard type and put it ahead of the key checks. It hands off to a helper that returns the picked files, so the shared tail still computes "count" and "size" for the cache and catalog cards. The helper resolves the package through the PackageManager from the application context. It wraps the result in an AppEntry and registers it with the AnalysisTask singleton, probably so other parts can look up the app by package. Then it branches on the card's key. For "sensitive_permission" it reads the requested permissions and keeps only those present in the permissions config from AppAnalyzer. For "cache" it picks files whose path contains Android/data/<pkg>/cache/. For "internal_storage" it stores the memory and process count from AppAnalyzer.analyzeApp. Any other key falls to the catalog, which gets everything under Android/data/<pkg>/. I considered reusing the category-path filtering instead. Those filters match media or type categories, though, not a package's own folder, so a plain path match is simpler and clearer.

Edge cases need care. The config may fail to load, and requestedPermissions can be null for an app that requests none. The loop guards both, so the card still receives an empty list. analyzeApp may return null, and then I store 0 for memory and processes so the adapter can still format the values. NameNotFoundException means the app is gone, and the card gets "uninstalled" set to true with no files picked. The path match is a substring check. It can catch a lookalike path elsewhere that contains the same segment, but that seems acceptable for storage folders.

Other code changes with this. CategoryListAdapter has to render the "permissions" list by each permission's customDes, and render "memory" with "processes" through a new string resource. AnalysisTask gains the singleton and the register method. AppEntry and ProcessUtils are new. How AppAnalyzer loads and parses the config still needs a look.

The test should install a fake package in Robolectric that requests INTERNET and READ_CONTACTS. It writes a 2048-byte file in the app's cache folder, opens analysis:// with the app path, and waits for isAnalyzed. It then checks three things: only READ_CONTACTS survives, described as "Read your contacts"; the cache card's size is 2048; and the internal storage card carries a memory value.